Callers in the app still build request callbacks with the numbered `ResultCallback2` type, while the networking layer should have one callback type, `ResultCallback`. Settings logout and the update check need to use that single name, so the duplicate can go and new code has a single obvious choice.

In the settings screen, the logout button sends a request through `RequestSender.send` with an anonymous `ResultCallback2<GeneralResultP>`. Only its `onSuccess` runs the chat logout, passing the sid from the reply to `ChatServices`. The update check in `JobIntentService` uses the same `ResultCallback2` type with `RequestSender.checkUpdate`. The work here is consolidating onto `ResultCallback`, which every caller then uses. I am not writing an adapter or keeping both types alive.

Each call site keeps its generic argument and its overridden methods. Only the import and the type name at construction change, so this works only if `ResultCallback` declares the same `onSuccess` signature and whatever failure hook these anonymous classes rely on. I still need to check that, and check that `RequestSender`'s parameter types accept it. Other callers of `ResultCallback2` elsewhere in the project probably need the same rename. A test should confirm that a successful reply still triggers the chat logout with the reply's sid and that a failure does nothing, as the comment promises.